The album module's action bar view looks up its styleable attributes, layout, view ids and drawables through a hand-maintained resource holder with nested Styleable, Layout, Id and DrawableRes groupings. The same pattern exists across the album and main modules. That holder has to be kept in step with the real resources by hand, so a renamed or added resource can silently drift. The goal is for the action bar, and the other views and activities using the same holders, to reference the module's build-generated resource class directly. Behaviour on screen must stay exactly the same.

Right now AlbumActionbar imports four nested classes from com.sohu.module.album.AlbumResource: Styleable, Layout, Id and DrawableRes. It uses them in three places. The constructor reads the m_album_actionbar styleable for the title and the needshadow flag, which defaults to true. findViews inflates m_album_actionbar and finds the back button, title, triangle and shadow views. setTriangleDirection switches between the down and up triangle drawables. Every name in these lookups looks like it maps one-to-one onto a generated resource name, including the misspelled "actiobbar" ids. So the holder adds a layer to keep in sync without adding anything of its own. That is probably the whole reason it is worth removing.

The fix is to import com.sohu.module.album.R and swap each holder reference for the matching R.styleable, R.layout, R.id or R.drawable field. I keep every name exactly as it is, typos included, because the ids are defined in the layout XML. Renaming them here would break inflation. I considered leaving AlbumResource in place as a thin alias over R, but that keeps the duplication the task is trying to drop. The direct reference is simpler.

One edge case is that in a library module R fields are not final constants. This class only passes them as method arguments, never in switch cases, so that is fine. The styleable index constants also need to exist on the generated R, and the names used here should line up with the declare-styleable entries. I'll still confirm that against the attrs file. The rest of the logic stays as it is: the needShadow default, the "down" string check, and the inflate-into-this call.

The same migration has to happen wherever the holders are used. That includes PreviewActionbar and PhotoPreviewActivity in the album module. It also includes MainActionbar, which uses com.sohu.module.main.AppResourceIds and switches to com.sohu.module.main.R. Once nothing refers to the holders, they can probably be deleted, but I'll search for any remaining users first. A good check is to inflate AlbumActionbar with and without the title and needshadow attributes. It should show the right title, the right shadow visibility, and the correct drawable for both triangle directions.